The profile screen's view binding class is broken. Its field lookups call helpers with unclear one-letter names, `Utils.a` and `Utils.b`, instead of the view-utility methods the rest of the binding code uses. It also declares that it implements `Unbinder` but has no way to release what it bound. The fields, click listeners and stored view references therefore stay attached after the view is gone. The class should resolve and type-check its views the same way the edit-profile and child-edit bindings do. Unbinding should clear every field and listener once, and a second unbind attempt should fail loudly.

Today the `ProfileFragment_ViewBinding` constructor already uses `Utils.findRequiredView` for every view that receives a click handler. For plain fields it calls `Utils.a(source, id, description, Class)`. For typing an already-found view it calls `Utils.b(view, id, description, Class)`. These names are unclear and do not match the helpers used elsewhere in this file. The sibling bindings for `EditProfileFragment` and `ChildEditAdapter$ViewHolder` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time. I want this file to follow the same scheme, so all three bindings compile against one set of utility names.

The bigger gap is that the class `implements Unbinder` but has no `unbind()` body. The constructor stores `backView`, `editProfileView`, `childPhotoView`, `logoutView`, `addKidsView`, `changeGenderLeftView`, `changeGenderRightView` and `childAgeView`, and nothing ever reads them back. These fields only make sense if something later detaches their listeners. Without an `unbind()` the class probably does not satisfy its interface at all. Even if it did, the fragment's fifteen view fields and eight listeners would outlive the view hierarchy.

For the lookups, I am switching `Utils.a` to `Utils.findRequiredViewAsType` and `Utils.b` to `Utils.castView`. I keep the id, the description string (for example "field 'mTvUserName'") and the target class exactly as they are. One option is plain `findViewById` with a cast. That would drop the descriptive text the helpers use when a view is missing or has the wrong type, so I am not taking it. Another option is to keep the short names and alias them somewhere. That would leave this file inconsistent with the two siblings that are being renamed alongside it. The shape of each lookup stays the same: find once, cast once, then reuse the same `view` for the listener.

For `unbind()`, I first copy `this.target` into a local. If it is already null, I throw `IllegalStateException("Bindings already cleared.")` rather than touching views that are already released. Otherwise I null `this.target` and then null every bound field. That covers `mRlToolbar`, `mIvBack`, `mIvEditProfile`, `mTvToolbarTitle`, the user name, email and phone text views, `mRivUserProfilePhoto`, `mRvChildren`, `mRlAddChild`, `mEtChildName`, `mRivChildPhoto`, `mBtnLogout`, `mIvChildGender` and `mTvChildAge`. After that, I call `setOnClickListener(null)` on each stored view and null the reference. The listener-only views matter most here: add kids, the two gender arrows and child age have no fragment field. As the in-file comment says, they are only assigned a click listener, so the stored reference is the only handle for clearing it. `btn_logout` gets one listener, and `onLogoutClick` decides between logging out and saving a child. Unbinding just clears that one listener.

Elsewhere, `ProfileFragment` is already moving to readable calls such as `getContext()`, `getResources()` and `getActivity()`. I still need to check that its teardown override actually calls `unbind()` on the binder it gets back. The `onCreateView` comment pairs setup with a teardown at the end of the class. `EditProfileFragment_ViewBinding` and the view holder binding probably need the same `unbind()` treatment if they lack it.

A test should bind against a fake view tree and assert that each field has the right type. It should check that a missing id throws with the field's description in the message. It should then call `unbind()` and check that every field is null and every stored view's listener is cleared, including the four listener-only views. Finally, it should assert that a second `unbind()` throws `IllegalStateException`.